The test helper's tap currently clicks any view it is handed, even one that is scrolled off screen, hidden or zero-sized. A real user could not tap such a view. Tests that need rows lower in a page get around this by forcing a tall screen, or by calling performClick directly. Both hide layout problems. I want taps to behave like a person's finger: scroll the view into sight first, and fail with a clear message if it still cannot be tapped. I also need a way to wait for a text that sits further down a scrolling page. The tall-screen overrides can then go.

Right now click(View) in AppRule starts from the given view and walks up the parents until it finds a clickable one, then clicks that. It never asks whether the view is on screen. The only on-screen filtering lives in collect, which keeps a TextView only when getGlobalVisibleRect succeeds. So findText can only return texts that are already visible. That is why GoldJobsTest sets an h1200dp qualifier to make every recharge row fit. One test also calls performClick on "微信支付" directly and skips the helper altogether. The tests run on a screen no user has, and they can click things no user could reach.

Swiping the page would be the realistic approach. Simulating a drag is fragile, though, and hard to get right in Robolectric. Android already has requestRectangleOnScreen with immediate set to true, which makes each scrolling ancestor scroll the view into its bounds. That is what a swipe ends up doing. I'll wrap it in reveal(view) and follow it with idle().

click will call reveal first. It then throws an AssertionError unless the view is shown, has a non-zero width and height, and has a global visible rect. The message names the resource entry, or falls back to toString when the id is NO_ID. It includes the text for a TextView, plus the shown flag and the pixel size, so a failure says why the tap was impossible.

A text further down a page is the harder case, because findText cannot see it. I'll add a scrollToText(text) that waits until some window contains a text containing the string which, after reveal, has a global visible rect. It then returns findText(text). To find candidates off screen, collect gets an onScreen flag. The existing two-argument form passes true, so every current caller behaves as before. Candidates still have to be VISIBLE all the way down and non-empty. One edge case: a match hidden inside a GONE parent is never considered, which is right.

Then GoldJobsTest drops the Config import and both h1200dp overrides, and routes the WeChat tap through app.click. Other tests that relied on the tall screen probably need scrollToText; I'll check them. Tests should show that recharge rows below the fold can still be reached and clicked on a default screen. They should also show that clicking a GONE or zero-size view fails with the descriptive message instead of silently clicking.